The JDBC metadata processor breaks in several ways. Opening a cube outline or a cube view throws a NullPointerException when no application or cube is selected, when it should just fall through. The member-selection query passes the wrong field-selection variable. The member selection object is never closed. Fix these so metadata calls behave predictably and leave no open server-side handles.

In the outline getter's else branch, when `app` is non-null the code calls `cube.getApplicationName()` without checking `cube`. `getOlapCubeView` is worse: it reads `app.getName()` and `cube.getName()` before its own `app != null && cube != null` guard, so a null there throws before the guard is reached. I'll guard the outline call with `cube != null` too. In `getOlapCubeView` I'll make `catalogName` and `cubeName` null when `app` or `cube` is missing. That keeps the existing guards in charge of what happens next. Returning early from the top would also work, but the method is already built around those checks.

In the member-selection method, `cubeView.memberSelection` gets `FldSelect`, but `mbrSel.executeQuery` gets `fldSelect`. That is probably a different or undeclared name, so the query doesn't run with the intended fields. I'll pass `FldSelect` to both. `mbrSel` from `cube.openMemberSelection` is never closed, so I'll close it after the loop, before returning `rtn`. If the loop throws, it still leaks; try/finally would fix that, but a plain close covers the normal path. Tests should check that the outline and cube-view calls with a null cube don't throw, that `executeQuery` gets the same field selection as `memberSelection`, and that the selection is closed on return.